Activities call the screen-colour helper under a scatter of names for the same jobs. The status-bar colour goes through applyColour, setScreenColour or setStatusBarColor, and the recents-screen colour goes through refreshTheme or applyThemePosition. The theme colour screen uses the old names. It should use the single agreed names for status-bar colour and task-description colour, so the codebase compiles and reads consistently.

In ThemeColoursActivity, onCreate calls ScreenUtils.applyColour with the resolved colour of ThemeColours.colourIds[savedColour] before applyTheme and setContentView. The card click handler makes the same call for the tapped position after its delay. onResume calls ScreenUtils.refreshTheme with the saved colour index inside a try/catch. The ScreenUtils API is probably being narrowed to two clearly named operations, so these old names will stop resolving. SetLockForAppActivity and EditNotesActivity are moving the same way. I map each call by what it does. The colour-int calls become setStatusBarColour. The position-based onResume call becomes setTaskDescriptionColour, which still takes the palette index and not a resolved colour.

The arguments stay the same and so does the order in onCreate, so the status bar should still be set before inflation and the click-time update still follows the delay. The try/catch around onResume stays. The place to be careful is the click path: it must keep using position, not savedColour, so the preview follows the tapped card. I still need to check that no other caller of the old ScreenUtils names remains anywhere. A check on the theme screen should confirm that the status bar and the recents colour match the chosen palette entry after a tap and after resuming.